Saving a bitmap as a PNG over an existing file with the same name can leave a corrupt image. If the new PNG is smaller, old bytes remain past its end. The file should hold exactly the new image, and a failed save should not leave the file open.

Right now the bitmap is compressed into a byte array and written with a RandomAccessFile opened in "rw" mode. That mode writes from offset 0 but never truncates the file. When the file at /mnt/sdcard/<backname>.png is already longer than the new data, the old tail stays behind the new PNG data. The existing comment already describes this. I could switch to a FileOutputStream, which truncates on open, or delete the file first. The smaller change is to keep the RandomAccessFile and call setLength(b.length) right after the write, so the file ends where the new data ends. I'll update the comment to match.

There is a second problem. If the open, write or setLength throws, the catch returns e.toString() and leaves the handle open. So raf needs to start as null, and the catch closes it when it isn't null, ignoring any IOException from close. The later try block probably handles the normal close, and I should check that. A test should save a large bitmap and then a smaller one under the same name. It should check that the file length equals the new byte count and that the file still decodes.